The conversions between DbLocation and FP_Location are out of step with the location model. They call getter and setter methods, pass every name through normalizeName in both directions, and copy the location comment into any catch that has none. They also write the same field mapping twice, once in copyFrom and once in fromFpLocation. I want the conversions to read and write the model's current fields directly, with no name normalization and no comment inheritance, and with one shared mapping. A location should round-trip unchanged, and the trotline and trolling conversions are moving the same way.

Today copyFrom and fromFpLocation each map the FP_Location fields onto DbLocation by hand, through accessors like getName, getAddress, getAltitude and getVisitTime. Both run the name through CatchRequestFactory.catchRequest.normalizeName, and both fall back to the creation date when there is no visit time. toFpLocation goes the other way with setters and normalizes the name again. It builds the model from key.userId, and it keeps a catch only if applySync is set or dbCatch.uploaded is false. A catch without a comment is given the location's comment. The sync fields are set one at a time, and so is a favorite flag.

The model now exposes plain properties: name, description, iconId, iconKey, iconCategory, revision, comment, updatedAt, localSyncTimestamp and serverSyncTimestamp. It also has a combined setSyncTimestamps and a synced flag, and its constructor takes key.toLocation(). The DbLocation columns keep their old names (address, altitude, country, city, category, visitTime, lastUpdate, syncTime). So the mapping pairs them up: address with description, altitude with iconId, country with iconKey, city with iconCategory, category with revision, and visitTime with updatedAt. I won't rename the database fields. The DAO's column list stays as it is, and renaming would be a schema concern well beyond this conversion.

I'm collapsing fromFpLocation into construct-then-copyFrom rather than keeping two parallel mappings. The duplication is what let the two paths drift. The visitTime fallback comment already said "same fallback as copyFrom", so the logic was meant to be one thing. The trolling side does the same thing with fromModel calling populateFrom, and so does the trotline side. Dropping normalizeName is deliberate. Normalizing on every conversion means a stored name can change just from being read and written back, and the other entity conversions are dropping their name conversion too. Comment inheritance goes away for the same reason: it made the exported catch differ from what is stored.

Catches are now converted with CatchEntity.toFpCatchFromRecord, and the filter reads catchWithImages.entity.isUploaded. The filter still passes everything when applySync is set, and a null catches list still gives an empty list. The favorite flag no longer exists on the model side, so isFavorite is neither read nor written. I still need to check what DbLocation.isFavorite defaults to and whether anything else reads it, because after this change it will only hold whatever was there before. isSynced still comes from location.isSynced(), and going out it is written through the synced property.

Callers of the old accessors elsewhere need a look. That includes the DAO, the CatchEntity conversion, and the trotline and trolling conversions that are being changed in step. It's also worth checking that no code depends on normalized names showing up in the database or the model, for example search or equality checks.

Tests should cover a few things. A name with odd casing or whitespace should survive a DbLocation → FP_Location → DbLocation round trip exactly. A null updatedAt should give visitTime equal to createdDate, and a non-null one should be kept as is. lastUpdate and syncTime should land in localSyncTimestamp and serverSyncTimestamp in that order. With applySync false, uploaded catches should be excluded, and with applySync true, all catches should be included. A catch with no comment should stay without one. Finally, fromFpLocation should produce the same fields as a fresh DbLocation that has had copyFrom applied.